The lazy providers and click handlers of the record flight data screen, and of related screens such as notification permission and create-slope landing, are built on the app's own helper types. These are a lambda base class, no-arg and single-arg function interfaces, a void result object and a null-check helper. Code that expects the standard Kotlin function types, `Unit` and the Kotlin null-check intrinsics cannot take these objects as they are. Please move these classes onto the standard Kotlin runtime types and keep their behaviour the same, including the uninitialised-property errors and the screen result.

RecordFlightDataLazyProvider extends LambdaBase and implements NoArgFunction. Its invoke switches on `index`. Most indices hand back a lazily fetched view from the activity's ActivityAboutUsBinding, such as the start or center image, the title text view or the end LinearLayout, or they hand back the ViewModelFactory. If the backing field is null, the provider calls NullChecks.throwUninitialized with the property name and then `throw null`. Index 3 is an action: it puts the result intent on the activity with code 108, finishes, and returns VoidResult.INSTANCE. None of this logic is wrong. The problem is the types it is written against.

Any caller that wants a kotlin.jvm.functions.Function0, or that compares the return value against kotlin.Unit, cannot take these objects. So I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. The null path should go through Intrinsics.throwUninitializedPropertyAccessException with the same property names, "binding" and "viewModelFactory". The action branch should return Unit.INSTANCE. Those are the runtime pieces that Kotlin lazy delegates and lambdas already use. Another option would be to keep the custom types and add adapter wrappers. That would leave two parallel function hierarchies and a wrapper at every call site, so I would rather swap the supertypes and calls directly.

The edge cases are about keeping behaviour the same. Every uninitialised path must still throw and never return. The trailing `throw null` stays only to satisfy the Java compiler. The exception type the callers see will probably now be Kotlin's UninitializedPropertyAccessException. I should check whether anything catches the old NullChecks exception type. Case 3 must still call setResult(108, intent) before finish(). The comment in that branch says the receiving screen must match what it checks, so the 108 must not drift. The casts on the binding's startView and endView stay exactly as they are.

This is not a one-file change. The same swap goes into the sibling classes. NotificationPermissionProvider moves to Function0. BackPressClickHandler, CreateSlopeClickHandler and NotificationPermissionClickHandler move to Function1, with Intrinsics.checkNotNullParameter in place of NullChecks.checkParameter. LazyValue becomes kotlin.Lazy wherever it appears. Comments that mention VoidResult should say Unit. Once nothing imports the old helper classes, I should look at whether they can be deleted. That needs a project-wide search first, because files I haven't touched may still use them.

Tests should check that each index of the provider returns the expected view or factory when the binding is set. With the binding null, the provider should throw an uninitialised-property exception whose message names "binding" or "viewModelFactory". Index 3 should finish the activity with result code 108 and return Unit.INSTANCE. The instance should also be accepted where a Function0 is expected, for example as the initializer of a Kotlin `lazy`.